The fake backend used by the UI tests has split state: subscriptions and ratings are each kept in a different part of the test store from where the screens that read them expect. The user profile tests read and seed subscriptions through the profile data, so a subscribe from the profile screen and the subscription lists elsewhere can disagree. Each kind of relationship should have one owner in the fake store, and the profile tests should seed and verify subscriptions through that owner.

Right now the profile tests in UserProfileActivityNwqTest treat `data`, the store's `profileData()`, as the source of truth for subscriptions. The subscribe/unsubscribe test checks `other.iUserId in data.subscriptionsOf(me.iUserId)` after each click. The counts test seeds a subscription by adding directly to that collection before it opens the lists. Meanwhile the rating tests in the user detail screens read ratings from `store.home().rating(...)`. So the two kinds of relationship are stored in the opposite places, and the fake store is being reorganised so that the home side owns subscriptions and profile data owns ratings, reached through `ratingsOf(other)[me]`.

For this file I'm adding a `subscriptions` getter pointing at `TestServers.backend.store().home()`, next to the existing `data` getter. It is a getter, not a cached field, because `data` is one too, probably so each test sees the store as it is after setup. I'm keeping `data` because other tests here still use profile data. The assertions become `assertNotNull`/`assertNull` on `subscriptions.subscription(me, other)`, which means that lookup has to return a nullable record. Seeding goes through `subscribe(me, other)` rather than mutating a raw collection, so the seeded state is built the same way the backend builds it.

What the tests must still pin down: the subscriber count text changes, a subscription record exists between the right pair of users in that direction, and it is gone after unsubscribe. I'll check whether `assertFalse` and `assertTrue` are still used elsewhere in the file before trimming imports.